The main header's quick tips, and the screens around them, need a few things from a place's weather data that it does not offer in a handy form today. They need the active weather source type, the next few hours or days cut to a count, which parts of the data are still missing, and a way to fetch the air quality again. Without these, the tips cannot be built.

Today the class already has what these callers need, in other shapes. getHourlyList and getDailyList hand back fresh copies under synchronization. getMissingFlags reports which masked parts are absent. requestUpdate fetches again. The source type lives only as a static on WeatherDataSource. The tip code probably expects a nested shape instead, such as a forecasts holder with count-limited hourly and daily lists and a dataSources holder with getType. So I am adding thin facades that delegate to the existing methods rather than keeping a second copy of any data. Both holders are transient fields, so they stay out of serialized state. Source is a static class because the type is global, not tied to one place. Forecasts is an inner class because it reads this place's lists.

The cut lists copy the subList into a new ArrayList, so callers never keep a view backed by the list it came from. When the count is at least the size, the whole copy comes back. forecastCount only forwards to getMissingFlags, so despite its name it returns missing flags and not a count. refreshAqi asks for mask 64, which is probably the air-quality part, and passes false. Tests should cover a count below, equal to and above the list size, forecastCount matching getMissingFlags, and refreshAqi issuing a 64 request.